Pink rows on the bottom sheet dialog only accept a plain view click listener. Callers whose action needs the dialog itself, or who already have a list-item listener, must write throwaway adapters at every call site. Pink rows should accept these listener kinds directly and still fire on a tap, so screens can wire rows without the boilerplate.

Today addPinkItem takes a text and a View.OnClickListener and forwards to the shared row-adding code. I want two more overloads that wrap the other listener kind into a View.OnClickListener and delegate to it. One is handed the dialog itself (BottomSheetDialog.this) through a small interface nested under Item. The other takes an AdapterView.OnItemClickListener and calls onItemClick with the tapped row view, a null parent and zero for position and id, since a row has no adapter. I also want an abstract View.OnClickListener whose no-argument onClick suits actions that ignore the view. Because it is a View.OnClickListener, it goes through the existing overload.

A null listener must stay null rather than become a wrapper that throws. Callers that pass a literal null to addPinkItem may now be ambiguous between the overloads and probably need a look. Tests should check three things: a tap reaches onSelect with this dialog, the item listener gets the row view with a null parent and position 0, and null adds a row with no listener.